The offline main screen fragment, like several other screens, refers to its views, layout, title string and transition animations through raw numeric resource IDs in its @BindView and @OnClick annotations and in calls such as inflate, setTitle and overridePendingTransition. These numbers only match the resources by chance. Any change to the resources can silently reassign them, and a reader cannot tell what they refer to. The screen should refer to every resource by its symbolic name, so that it keeps binding to the right views after resources change and mismatches show up at build time.

Today MainOfflineFragment binds thirteen fields with @BindView, handles two taps with @OnClick, inflates its layout, sets its toolbar title and plays a slide animation when it opens the QR scanner or the OTP generator. In each case the resource is given as a bare integer such as 2131362417 or 2130772011. Nothing ties those numbers to the real resources. The build tool hands out these values and may renumber them whenever a resource is added or removed. The fragment could then bind the wrong view, or hit a missing one at runtime, and the compiler would not complain.

The fix is to replace each literal with its R constant and import com.zallador.idport.R. I need the name behind each number, and the field names match the resource names closely. The toolbar is R.id.toolbar, the card is R.id.cardViewActions, the two rows are R.id.relativeGenerateOtp and R.id.relativeScanQrCode, and the divider is R.id.view_divider_1. The layout is R.layout.fragment_main_offline and the title is R.string.main_offline_title. The animation pair 2130772011/2130772001 is R.anim.slide_in_up and R.anim.slide_out_up. I still need to check each of these against the generated R class before relying on it. One of them shows an easy trap: the field named cardView binds R.id.cardViewActions, not an ID named after the field.

Generating R at build time would not help on its own, because the hard-coded numbers would still go stale. Switching to view binding or findViewById would be a larger rewrite than needed. Keeping ButterKnife and only swapping literals for constants keeps the behaviour the same. That holds for the 800 ms debounce on argumentId, the click handlers, and binding before applyThemeColors. I also need to confirm that R values are constant expressions in this module, since annotation arguments require them. If the module is a library where R fields are not final, ButterKnife would need R2 instead.

The same numbers appear in other places, and they have to change together. MainOfflineFragment_ViewBinding looks up the same IDs in findRequiredViewAsType and findRequiredView, and it must use the same constants or its lookups will disagree with the annotations. MainOnlineFragment repeats R.id.toolbar and the same animation pair, and also uses R.string.main_updating. ActivationQrCodeScannerActivity uses R.id.zxingScannerView, R.id.lottie_animation_view and R.integer.activity_button_width_default. I'll go through those and any other screens carrying raw IDs in the same pass, so that no bare literals are left behind.

A few cases need care. 2131362417 is the toolbar in both fragments, so the same constant covers both, but I should confirm each layout really declares that ID. The animation pair is shared by every transition that opens a screen upward, so one wrong mapping would affect several screens. The debug strings in the ViewBinding class name fields, not resources, and stay as they are.

For tests, an instrumented test should inflate MainOfflineFragment and check several things. Every bound field should be non-null and of the expected type, and the toolbar title should equal the main_offline_title string. Tapping relativeScanQrCode should launch TransactionQrCodeScannerActivity, and tapping relativeGenerateOtp should launch GenerateOtpActivity. A second tap within 800 ms should be ignored. Together these confirm that the symbolic IDs resolve to the views the old numbers pointed at.